The name/surname guessing worker marks its flags with bare numbers: 4 means a part could not be matched or there was no lookup, and 0x10 means a match was found but only at a non-zero distance. The same numbers are repeated in the worst-case result, in both lookup routines and in the comparison that ranks candidates. Readers cannot tell what these bits mean without tracing them, and the values could drift from the flag definitions the algorithm publishes. The worker should use the algorithm's named flags everywhere, and its scoring and ranking must not change.

At present the worker sets its flag bits with literals. The static RESULT_WORST is built with flags 4. Its comment says that any candidate without flag 4 beats it. Both lookup routines handle a missing lookup the same way: they set cInfo.difference to NO_LOOKUP_SCORE_VALUE and assign cInfo.flags = 4 outright, then return. When a word has no match they add sqr(NO_MATCH_SCORE_VALUE) and OR in 4. When the best match has a distance above zero they add sqr(dist) and OR in 0x10. Finally, compare() uses isFlagSet(flags, 4) on both sides to decide whether a candidate is "partial". When exactly one side is partial, that alone decides the order.

Nothing here is broken in behaviour. The problem is that the meaning of each bit exists only as a number, copied into several places, while the algorithm class is the one that defines what the flags mean to callers. I want each literal to name its flag: AbstractGuessNameSurnameAlgorithm.FLAG_PART_PATTERN for the 4 bit and AbstractGuessNameSurnameAlgorithm.FLAG_SLIGHTLY_DIFFERENT for the 0x10 bit. The phone-number validators get the same cleanup at the same time, replacing 32, 1 and 16 with FLAG_NULL, FLAG_NO_PATTERN and FLAG_MORE_PATTERNS. Keeping the two families consistent is part of the point. I still need to check that both name/surname constants exist on AbstractGuessNameSurnameAlgorithm with the values 4 and 0x10. If they don't, they have to be added there, because the substitution only preserves behaviour when the values match exactly.

I considered adding private constants inside the worker. That would still give two sources of truth, and the worker's output flags are read against the algorithm's published meanings. Referring to the algorithm's constants ties them together. I'm also keeping the difference between assignment and OR exactly as it is. The no-lookup paths replace all flags with the part-pattern bit. The per-word paths accumulate bits. Turning the assignment into an OR, or the reverse, would quietly change results, so only the operand changes.

compare() deserves extra care. Its ranking rule, where a partial result always loses to a non-partial one and the difference is compared only when both agree, depends on checking exactly the bit that the lookups set. Both of those sites have to refer to the same constant, or the ranking silently breaks. The same holds for RESULT_WORST: its flag must be the part-pattern bit so that the sentinel still loses to any complete candidate. I'll also review the comments that mention "flag 4" and keep them accurate.

A test should fix the observable flag values. A missing lookup gives exactly the part-pattern flag and NO_LOOKUP_SCORE_VALUE. A word with no match sets the part-pattern bit. A fuzzy match with non-zero distance sets the slightly-different bit and adds the squared distance. An exact match adds neither. For ranking, the test should check that a non-partial candidate beats a partial one with a smaller difference, and that RESULT_WORST loses to any candidate without the part-pattern bit. It's probably also worth checking that the constants equal 4 and 0x10, so any later change to their values shows up.